When a label template includes the prepared-inventory total-locations placeholder but not the current-locations one, the placeholder stays in the label as raw text and no count appears. Labels should show the total location count whenever that placeholder is used, whether or not the current count appears too.

The branch that builds the location map from computePreparedInventoryLocationsMap is entered only when finalLabel contains PREPARED_INVENTORY_CURRENT_LOCATIONS_NB. The comment inside it says the map is shared by the current and total counts and that the total tag is filled in only within that branch. So a label template holding only PREPARED_INVENTORY_TOTAL_LOCATIONS_NB never reaches the replacement, and the tag stays as literal text.

I'll widen the guard to enter when either tag is present. The map is still computed once and used for both counts. I could give the total tag its own block, but that would compute the same map a second time when both tags appear. I should check that the current-tag replace inside the branch does no harm when that tag is missing; a plain replace probably just does nothing. Tests should cover a label with only the total tag, a label with only the current tag, and a label with both, to confirm each gets its number.